The player screen sets its title, artist and subtitle text sizing through calls to an unclear helper, `ov2`, passing bare numbers. A reader cannot tell that these are sp text units, or whether a value is a plain sp size or a packed unit with a fractional amount. The same pattern appears in other screens. I want every one of these values written so its unit and amount are obvious at the call site. The rendered text must look exactly as it does today: same sizes, spacing and line heights.

In the player UI's title block, the title's `hf3.a` call gets two values from `ov2`. One is `ov2.s(4294967296L, 0.2F)` and the other is `ov2.n(26)`. The artist and subtitle branches compute `artistSize` and `subtitleSize` with `ov2.n(18)` and `ov2.n(16)`. `ov2.n` appears to turn an integer into an sp-valued `TextUnit` packed as a long. `ov2.s` takes a raw unit tag and a float. The tag 4294967296L is probably the sp type bits. Nothing in the name says any of that, so anyone tuning these sizes has to go and read `ov2`.

The fix is to call the standard Compose unit functions directly. `TextUnitKt.getSp(int)` replaces `ov2.n`. `TextUnitKt.pack(long, float)` replaces `ov2.s`, keeping the same tag and float. I could switch the fractional cases to a float `getSp` overload. But keeping `pack` with the identical arguments means the produced long cannot drift, and I don't need to confirm that an overload encodes exactly the same bits. The same mapping applies wherever these helpers build text sizes in the other screens: the lambda host's tab, label and meta sizes, the compose utilities' label font size and line height, and the song item renderer's title and subtitle line heights. Each of those files also needs the `TextUnitKt` import.

Edge cases are limited to value equality. The 0.2F letter spacing and the fractional 22.1F and 17.55F values go through `pack` exactly as before. I still need to check whether `ov2` is used for anything else in each file, so I don't remove a reference that is still needed. A useful test would assert that `getSp(n)` equals the value `ov2.n(n)` returned for the sizes in use. It should also assert that `pack(4294967296L, f)` equals `ov2.s` for the same inputs, which pins down that nothing visible changes.